The form-field setup passes its empty default list through an unclear helper, `zc.t_2.a`, rather than the standard Kotlin collections API. The same standard-API approach is being applied across the codebase. This call site should express "no existing values" in that standard way, so readers understand it and it stays consistent. Behaviour must not change.

Right now the `FormFieldFlows` constructor builds `state` by calling `multiKindHandler.buildFormElements(formSpec.a, zc.t_2.a)` and wrapping the result with `o5.f_2.d0`. The second argument is meant to be an empty list. The name `zc.t_2` is unclear, and readers have to look it up to know it is the empty-list singleton. Elsewhere the same replacement is being made: in `PickerSupport` and `MultiCaseLambda`, `zc.t_2.a` becomes `CollectionsKt.emptyList()`. So the simplest fix here is the same one, written fully qualified so I don't need to add an import to this file.

Nothing else in the constructor changes. The ordering comment still holds: state is set first, then sectionFlow, then the flows that combine with it. `buildFormElements` should see an equal empty list. I should probably check that it never tests for the singleton by identity, though an equality check would behave the same. A test should confirm that a fresh `FormFieldFlows` produces the same initial form elements as before.